The web API layer of the upgrade module is written against an unclear set of reactive wrapper types: RxObservable, RxObserver, CompletionAction, Disposable and BackgroundSchedulers. The Retrofit service interfaces also use annotations whose names are unclear. Callers that hold real RxJava 3 observables from Retrofit cannot pass them in cleanly. The processor and the service interfaces should speak standard RxJava 3 and Retrofit types, so the request code is readable and works with the normal libraries.

The processor's processRxWebApi takes an RxObservable, builds an RxObserver that keeps its Disposable, and finishes with a CompletionAction. It checks ThreadUtils.isMainThread() once at call time. On the main thread it applies a timeout and subscribes on BackgroundSchedulers.worker(), then observes on the serialized main scheduler from LooperSchedulers. These types are all RxJava in meaning but not in name, so the signature does not match what Retrofit hands back. The service interfaces have the same problem with their request annotations.

I'll swap them for io.reactivex.rxjava3's Observable, Observer, Disposable, Action and Schedulers.io(), and mark the service methods with retrofit2's GET, POST, Query and Body. RxJava 3 forbids null emissions and its Kotlin signatures expect non-null types, so the type parameter needs the bound T : Any. That bound has to go in the IWebApiProcessor interface too, on both overloads, or the override will not match. The envelope overload that takes OPWebApiResult<T> and a callback also needs the bound. I'll leave DisposalHelper, LooperSchedulers and ValueConsumer alone because their roles are not tied to the Observable type. The timeout still sits upstream of both schedulers, so expiry still arrives through onError.

A test should subscribe from the main thread and from a background thread and check three things. Values should reach onNext on the main scheduler in the main-thread case. A stalled observable should trigger onError after the given timeout. onComplete should run when the stream completes.